The gift dialog's RxJava chains use short, unclear method names (r0, b0, m0, w, e, and b on the disposables container). Nobody can tell what these calls do without looking them up, so the tab-selection handling and the knapsack gift requests are hard to review or change safely. The same problem appears in the other gift dialog and in several models. These call sites should use the standard, readable RxJava and CompositeDisposable names. Runtime behaviour must stay exactly the same.

In this dialog the tab-selection stream from giftIndicator.observeTabSelected() is set up with r0 and b0, both given AndroidSchedulers.mainThread(), and then m0 with a lambda that calls onGiftTabSelected. The knapsack request from GiftModel.get().requestKnapGiftInfos() is started with w() and stored through disposables.b. In onRecieveGiftKnapMsg the same request first goes through e(RxHelper.handleSchedulers()). The refresh paths for indexType 0 to 3 and 5 also add their chains with disposables.b. Going by their arguments, r0 is subscribeOn and b0 is observeOn, both on the main thread. m0 and w are subscribe with a consumer and with no arguments. e is compose with a transformer, and b on the container is add. Once the real names are in place, every chain reads as ordinary RxJava.

Each rename has to match the same overload, so behaviour cannot drift. The no-argument w must become the no-argument subscribe, not one that takes an error handler. m0 must stay the single-consumer subscribe. Both scheduler calls must keep mainThread(). The other gift dialog uses the same short names in the same way, but on Single the model classes use other short names (B, t, q, r), so those get their own mapping. The refresh paths for indexType 0 to 3 and 5 still end in .x(...) with a two-argument callback. I would guess it is subscribe with a BiConsumer, but I need to check that before renaming it. For now I leave those callers as they are and change only their disposables.add.

No logic changes, so the main check is that everything compiles against the real RxJava API. A test should confirm three things. Selecting a tab still calls onGiftTabSelected on the main thread. An UpdateKnapEvent still starts a knapsack request. The subscriptions added to disposables are still disposed when the dialog tears down.